When a user gives a 5-star rating, the rating dialog is supposed to dismiss itself and send them to the Play Store. Today the dialog closes but the store redirect doesn't reliably happen. The redirect should happen whether the rating request succeeds or fails, and the dialog should still close.

In both result callbacks of RatingDialogFragment, the success path and the path where the server fails, a "postRating5" request first calls safelyPopUpTransact("RDDismiss") on MainActivity and only then calls goToPlayStore(). Popping the dialog probably detaches the fragment from its activity. goToPlayStore() likely needs the fragment's activity or context to start the store intent, so after the pop it has nothing to launch from and the redirect is lost. The getActivity() null and isFinishing guard runs before the pop, so it doesn't protect the later call.

The smallest fix is to swap the order in both places: launch the store while the fragment is still attached, then dismiss. I could instead capture the activity up front and start the intent from that. Reordering keeps goToPlayStore() unchanged and needs no new state. A test should rate 5 stars and check that a Play Store intent was started and the dialog is gone, for both a successful and a failed server response.